The fields in BoardState are named for one thing and used for another, so the code is misleading. `moves` holds seconds played, `errors` counts moves, `hints` stores the final time, and `elapsedSeconds` is used as the loading piece index. Each field should be named for what it holds, so that readers and future changes don't mix them up. Behaviour should stay the same.

Right now BoardState has four mislabelled fields. `moves` is filled from `data.timePlayed` and passed as the played time to `saveFinishedMatch`. `errors` is filled from `numMovements` and incremented by `incrementMoves`. `hints` is set to the time on solve and sent to the server as the finished time. `elapsedSeconds` is the index of the next piece in the loading thread. I'll rename each one by meaning: `elapsedSeconds` for time, `moves` for moves, `finalTime` for the time on solve, and `loadedPieces` for the loading index. I'm renaming rather than adding new fields alongside the old ones, because keeping the old names would leave the confusion in place.

The tricky part is that two names swap meaning. `moves` and `elapsedSeconds` both survive with different semantics, so every use needs to be checked, not just search-and-replaced. That covers MatchController's save thresholds (6 and 30 seconds, 4 and 10 moves), the `PuzzleState` argument order, PieceSnapper's random padding, LoadingMatchScreen's progress ratio and reset, ServerClient's request, PlayTest, and probably other places that still need a look. Tests should confirm that the save skip rules, the loading progress, and the reported final time are unchanged.